When the JSON passed to printJsonValues is malformed, is missing a key, or has a value of the wrong type, output stops partway and nothing explains why. The method should report the JSON problem instead, and it should stop hiding failures that have nothing to do with JSON parsing.

Right now printJsonValues parses the input, prints one nested string, then loops over an array printing each entry's "many" field. All of that sits inside a try whose catch takes Throwable and does nothing. Any parsing error, missing key or type mismatch cuts the output short and leaves no trace. The same empty catch also swallows unrelated failures, such as errors or programming mistakes, which then disappear.

I'll narrow the catch to JSONException, which is what org.json throws for bad syntax, missing keys and wrong types, and print its message. Anything else will then propagate as it should. Output can still stop partway, but the message follows it. The Javadoc needs updating to describe this. A test should feed malformed text and a missing "many" key and assert that the exception message appears after any partial output.